Our HTTP layer still sends every request through the Bugtags agent's OkHttp3Instrumentation wrappers. In OkHttpUtils, each built request and each new call goes through them, and the same is true elsewhere in the app, including an activity's OkHttp code and the MQTT transport's URLConnection time lookup. We want to drop the Bugtags dependency entirely. Requests should be built and executed with plain OkHttp and plain java.net, with no change to tags, URLs, bodies, headers or callback handling. As long as these references remain, the dependency cannot be taken out of the build.

Right now every request builder in OkHttpUtils ends with the same ternary. It checks whether builder is not an instance of Request.Builder and calls builder.build() if so, and OkHttp3Instrumentation.build(builder) otherwise. The builder is always declared and constructed as a Request.Builder, so the test never fails, and the instrumented path is the only one that ever runs. The existing comments say this outright. The call sites behave the same way: each of the enqueue and execute helpers checks okHttpClient against OkHttpClient, and since it always is one, the call always goes through OkHttp3Instrumentation.newCall. So every request and every call in this class depends on the Bugtags agent.

The goal is to remove that dependency. The direct fix is to collapse each ternary to the branch it was supposedly guarding against, meaning builder.build() and okHttpClient.newCall(request). I considered keeping a thin local wrapper as a hook in case we want instrumentation again. The instanceof pattern does suggest one, but those checks are dead code and a wrapper would only preserve the indirection. Calling OkHttp directly is clearer, and after that the io.bugtags import has no users and can go.

Behaviour should stay the same apart from whatever the agent added on top. That was probably request recording for Bugtags reports, and losing it is the point. The request shapes stay untouched: the tag and URL on every builder, the multipart bodies from postRequestWithPic and postRequestWithFile, the JSON body in postJsonBodyRequest, and the header builder used by postRequestWithPicAndHeaders. The enqueue paths still hand the call to enqueueCall with the same subTag choices: the passed subTag in most places, an empty string for JSON bodies, and tag.toString() for the file and header variants. The execute paths still return call.execute().body().string() without checking the status, so a null body or an error response behaves as it did before. I am deliberately not changing that here.

The other users need the same treatment or the dependency can't be dropped. One activity builds a request with a token header and enqueues it through the same two ternaries, so it becomes builder.build() and client.newCall(request). MqttTransportChannel.getWebsiteDatetime wraps url.openConnection() in HttpInstrumentation.openConnection, and that becomes the bare connection. After these edits I still need to search the project for any remaining io.bugtags references, such as an Application-level init call, Gradle plugin or dependency entries, and manifest keys. That has to be cleared before the library can come out of the build, so I will look at it rather than assume it's done.

The risk is low. The agent could only change the request in ways we are removing on purpose, and the OkHttpClient from getOkHttpClient() keeps whatever interceptors and timeouts it already has. One thing to watch is whether the agent was doing anything else at runtime that someone relied on, like a network log view in bug reports. That is a product decision, not a code one.

A test should pin down that the Request objects these helpers build carry the expected tag, URL, method and body type. It should run an execute path against a local mock server and check that the body string comes back and that the posted fields or JSON arrive intact. It should also cover the headers variant, so the custom headers reach the server. Finally, the build should compile and pass with the Bugtags artifact removed from the classpath, which proves no reference is left.